Category search results misbehave at the edges. When scrolling reaches a page that comes back empty, the results already on screen are replaced by the "no results" empty state. When the first fetch fails, the loading spinner is left showing instead of being dismissed. On top of that, the view and presenter method names say the opposite of what the methods do, which makes these flows hard to follow and easy to break. Results should stay visible at the end of the list, a first-load failure should stop showing loading, and the names should match the behaviour.

Today the presenter's `loadMore()` actually resets to the default parameters, so it clears the filters and starts again at offset zero. Its `release()` is what fetches the next page. On the view side, `showCatalogs` appends to the adapter, while `appendCatalogs` replaces the models and scrolls to the top. The calls are wired consistently, so paging and the empty-state button work, but every name is misleading. I plan to swap the names rather than move the method bodies. The fragment's `onNearEnd` will call `loadMore()`, the retry button will call `clearFilters()`, and the presenter's refresh path will call `showCatalogs` while its append path calls `appendCatalogs`. The `SearchView` and `SearchPresenter` interfaces change with them, and any other implementers or callers still need checking. I'll also fix the comments that describe the button as loading more.

There are two real bugs. First, `showResults` treats any null or empty batch as "no results", so an empty next page wipes out a populated list. I'll apply that check only when `refresh` is true. A null or empty batch during paging then probably flows into the append path, which needs a look so that it doesn't add null. Second, the failure callback calls `showLoading()` when `models == null`, which leaves the spinner up. It should call `hideLoading()` instead.

Tests should check four things. An empty page after a non-empty first page keeps the list and does not show the empty state. An empty first page still shows the empty state. A failure before anything has loaded hides loading. Near-end requests the next page, while the empty-state button resets the filters.